The continue-button listener shared by the SureCash attach screen and the image upload screen no longer builds. It still refers to the account-type enum by a dollar-sign name rather than as a nested type. It also uses constant and field names on the fragment and the activity that do not line up with what those classes now expose. I want it to compile against the current names with no change in behaviour. The SureCash attach request must still go out with the entered PIN, the wallet number and the SureCash account type, and back navigation must keep working.

Today the listener switches on `kind`. Case 0 casts the target to `AddSureCashFragment` and fills an `AttachSureCashDto` with the trimmed PIN and wallet-number text. It sets the account type to a fixed SURECASH value and hands the DTO to the presenter's `attachSureCash`. Every other kind casts the target to `ImageUploadActivity` and calls `onBackPressed`. Each branch also reads a static int into a local (`fragmentCode`, `defaultFlag`) that is never used.

The dollar-sign enum reference is the main reason this fails. `EnumConstant$AccountType` is not how source code names a nested enum. The DTO hierarchy is moving to `EnumConstant.AccountType`, so `setAccountType` will only accept that form. I import `EnumConstant` and refer to `EnumConstant.AccountType.SURECASH` qualified, matching the DTO files.

The other references have to follow the member names those classes probably use now. On the fragment that means its shared code constant and its wallet-number input field, and on the activity its default code constant. I still need to check those declarations, along with the `pinInput` and `presenter` fields, before I rely on them. I could drop the two unused locals outright. I keep them and only update the constant names they read, so this stays a pure name alignment with no shift in behaviour.

A test should click continue with kind 0 and check what reaches the presenter. It should get exactly one DTO carrying the trimmed PIN, the trimmed wallet number and SURECASH. Any other kind should trigger `onBackPressed` once and nothing else.